The method-channel dispatcher builds every reply map with helpers whose names say nothing: `t_2.Q`/`t_2.P` from `m5.t_2` to make maps and `l5.g_2` to make key/value pairs. This affects the ApkInstaller replies for installApk and openInstallSettings and the render-backend "info" reply. It makes the replies hard to read and ties this file to helper packages it should not need. I want these replies built with plain Kotlin standard-library constructs. The keys, values and behaviour seen on the Dart side must not change, because existing Dart code depends on the exact result shapes.

Right now every result that goes back through `(result as L4.q_2).a(...)` in this dispatcher is built with `t_2.Q(...)`, or with `t_2.P(...)` for the one-entry case. The entries are made by `l5.g_2(key, value)`. From how they are used, `l5.g_2` probably builds a key/value pair and `t_2.Q`/`t_2.P` probably turn those pairs into a map. `P` looks like the single-entry variant and `Q` the vararg one. What they actually do is unclear from the names, so anyone reading the installApk or info branches has to go and check the helpers to be sure the reply is just a map of strings to values.

The plan is to use `Pair(key, value)` and `mapOf(...)` directly. `mapOf` with a single pair covers the `t_2.P` case and the vararg form covers `t_2.Q`. The result keeps insertion order, which matters if anything on the Dart side or in logs relies on the order of keys in the info reply. I still need to confirm that `l5.g_2` really is a plain pair constructor and that `t_2.Q` really builds a linked/ordered map with no extra behaviour. If either one does anything more, such as filtering nulls or wrapping values, swapping it out would quietly change the reply. This check is the main risk.

I could keep the helpers and only rename them locally with an import alias. That would leave the odd dependency on `m5.t_2` in place and still hide what is being built. A hand-written `HashMap` would lose ordering and add noise. The standard-library calls are the shortest and most readable option. `mapOf` also returns a read-only map, which is enough because the codec only reads it.

Every reply site needs converting so nothing still uses the helpers:
- the empty/null filePath and missing-file branches of installApk (`file_not_found`)
- the `permission_required` branch when `canRequestPackageInstalls()` is false
- openInstallSettings's empty path case
- its success reply `{"success": true}`
- its `install_failed` fallback, which also clears `installer.c`

In the "info" branch, each local pair (skia, choice, reason, gpu, device, harmony, installer, fingerprint) becomes a `Pair`, and the final reply is a `mapOf` of all eight in the same order. Once nothing references `t_2`, the `import m5.t_2` line can go. I also need to check that `l5` is still used elsewhere in the file before touching anything tied to it.

On edge cases, the info values can be non-string: `skiaAvailable` is likely a boolean, and whatever `org.slf4j.helpers.j.s` and `j.t()` return may be nullable. `Pair` and `mapOf` accept nullable values without complaint, so a null `gpu` or `harmony` still reaches the codec as before, as long as the old helper did not drop nulls. Reason falls back to "none" and choice to "auto" on the Kotlin side, and that logic stays the same. The installer string stays empty when the lookup throws, because the catch block is left as it is.

A test should call each channel method and check the exact map that comes back:
- installApk with a null path gives `success=false, error=file_not_found`
- installApk with a path that does not exist gives the same reply
- installApk without install permission gives `permission_required`
- openInstallSettings with an empty path gives `file_not_found`, and on success gives only `success=true`
- openInstallSettings on a forced exception gives `install_failed` and leaves `installer.c` null
- info returns exactly the eight keys, with the stored-choice default of "auto"